In DescriptionListBuilder, the EmptyUtils dependency is called heroImagePicker, both as a constructor parameter and as a private field. The name suggests an image-picking role the type doesn't have, which misleads readers. Rename it so it matches what the dependency actually is.

Today DescriptionListBuilder takes an EmptyUtils through its constructor under the name heroImagePicker and stores it in a private field with that same name. The init block assigns it with this.heroImagePicker = heroImagePicker. Nothing about the type points to hero images, so the name misleads anyone reading the class. I am renaming both the parameter and the field to emptyUtils, after the type, the same way the other injected helpers are named for what they are. A similar cleanup elsewhere renames a Placeholder field in ListenersManager from intentFilterFactory to placeholder.

This is a pure rename and behaviour should not change. Any use of the field further down the class still needs checking and must switch to emptyUtils. Because the parameter name changes, I also have to look for Kotlin callers that pass it by name (heroImagePicker = ...), and for subclasses or test doubles, since the class is open. If compilation passes and the existing tests stay green, that is enough; no new test is needed.